The mod id "arsenal" is hard-coded as a string literal across registries, event subscribers, resource locations, network payload types and modifier ids. A typo or a future rename could quietly split content across namespaces. The namespace should come from one authoritative place.

Today ModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "arsenal", and the same literal appears in the sound, item and attachment registers, in the @EventBusSubscriber modid attributes, and in ResourceLocation.fromNamespaceAndPath calls for payload types, tags and attribute modifier ids. Nothing ties these together. A mismatch would not fail to compile. It would show up at runtime, as a registry entry under the wrong namespace or a payload type the other side does not recognise. The main mod class is the natural owner. I'll reference ArsenalMod.MOD_ID everywhere instead of adding a per-package constant. It has to be a compile-time constant, a static final String, so that annotation attributes like modid accept it.

The resolved ids must stay byte-for-byte identical, "arsenal:stunning", "arsenal:spear_reach" and the rest, so saved worlds, modifiers and network channels keep working. In this file that means importing ArsenalMod and passing MOD_ID to DeferredRegister.create. The other files need the same substitution. Any remaining "arsenal" literals in files I haven't touched still need a look. A registry smoke test can check that STUNNING's key resolves under the arsenal namespace.